The order review test in OrderListJobsTest only covers a straight path: pick a score, type a note, add one photo, commit. It never checks that a review with an emptied note box is refused with "您有评论内容尚未填写". It also never checks what happens when the user adds a second photo and then deletes the first one before committing. Both are real user paths and the review screen should handle them correctly. The test should cover each case so a regression is caught.

Today the test fills the note box once. It clicks the first cell of the photo grid, picks "review.png", waits for the grid count to reach 2 (one photo plus the add cell), and commits. I want to extend this same flow rather than write a separate test, because the review screen is already set up at that point.

First, I clear the note box and commit. I assert the toast reads "您有评论内容尚未填写", then type the note back.

For photos, after the first pick I click the add cell, which is now at position 1. I pick the same file again and wait for a count of 3. Then I tap iv_close on the first cell and confirm the dialog with answer(true). I wait for the count to drop back to 2 before committing. The commit still has to end with review::isFinishing, which shows the remaining single photo uploads without trouble. Whether the server side also checks that exactly one photo arrived still needs a look.

Grid children get rebuilt on every notify, so a GridView reference or child view taken early can go stale. To avoid that, I look the grid up fresh through a small Supplier each time. Using the same image twice also checks that a duplicate path does not confuse the delete. I call settle() after each wait so the adapter's views exist before I click them.